EventBus events are posted and matched using bare integers such as 101, 103, 105 and 107 spread across many activities, fragments and dialogs. This makes their meaning unclear and lets sender and receiver drift apart. Every event code should come from one shared, named definition so intent is readable and consistent.

In showVideoActivity, once the upload-related navigation fires and the activity finishes, I post new EventBusBean(105). Nothing at that call site says what 105 means. Other senders and receivers, such as ChatActivity's switch on getState(), use the same kind of magic numbers. A typo or a renumbering would quietly break the link between them. I want the codes named in one place, so I'm using constants grouped under AppConfig.EventState. AppConfig already holds the app's shared configuration and is imported in many of these classes. Here 105 becomes AUTH_START_UPLOAD, and I need to add the AppConfig import to this file.

The numeric values have to stay the same as the literals they replace. Otherwise any subscriber that still switches on a raw number would stop matching. ChatActivity uses case labels, so the constants must be compile-time constants. The same replacement goes through the other senders and receivers: 101, 103, 104, 107, 108, 114. I still need to search for any remaining raw codes. A useful test checks that a posted AUTH_START_UPLOAD is received with the state its subscriber expects.